If the app's first-run copy of the abbreviation database fails partway, for example because the device runs out of space, the half-written database file stays in external storage. After that the app never recovers. Later launches treat the broken file as already installed and do not copy it again, so the dictionary stays unusable until the user clears the data by hand. A failed copy should leave no database file behind, so that the next start installs a complete one. The streams used during the copy should also be closed properly.

At startup DictMain copies the bundled database chunks into a file under external storage, using one output stream and one input stream per chunk. The IOException handler only prints the stack trace. It leaves the partial file where it is, and neither the chunk input streams nor the output stream are closed. The install step probably skips the copy whenever the file already exists, so a truncated file from an earlier failure counts as installed. My fix is to delete the database file (ROOT_DIR plus DB_PATH plus DB_NAME) inside the catch. I prefer that to a size or integrity check at startup, because the code does not clearly define what a valid size is, and removing the file at the point of failure is enough to make the existing existence check do the right thing. I also close each bis[i] after its chunk is flushed and close bos after the loop. DictManager leaks Cursors in the same way, so I close those as well, copying the value out of the cursor before closing it.

A test has to produce a real mid-copy write failure. On Linux I can point the database path at a symbolic link to /dev/full, where every write fails with "No space left on device". The activity that starts after that may throw because no database is present, so the test swallows RuntimeException. It then checks that nothing remains at the path, not even the link, by using NOFOLLOW_LINKS. Finally it starts the activity again and expects a file of at least 4 * 2048 bytes.

There is a catch: DictMain keeps the external storage folder from the first test that loads it. The test therefore has to resolve the path once in a static field and not per test. I move the existing install test onto that shared constant.